Paid show-times in the member's "me" tab have only a single-page test. Nothing checks that the paid list loads the next page when it is scrolled to its end (job 5.7). A member who has paid for many show-times has to be able to reach all of them, so a test should cover several pages and confirm each page arrives. The store setup that records a member's payment for a show currently lives inline in one test. A second test now needs the same setup, and it should not be copied.

The current paid-show-time test builds a ShowTimeData.Payment by hand inside a synchronized block on server.store. It sets showID, smileID, a payDate of 2015-01-01 and an expireDate, then adds the payment to the store's payments list. That is fine for one payment. A paging test needs about twenty of them, so I'm moving this into a private helper, pay(me, show, expireDate). It keeps the fixed payDate and the synchronization, and takes the expiry as a parameter. The existing test passes "2015-01-08 10:00:00", which keeps its behaviour as it is. I'm not writing a loop around the inline block, because that would leave two copies of the same store setup.

The new test creates an author and a logged-in member. It pays for 21 shows, each with a distinct title, all expiring in 2999. That far-off date means no payment can count as expired whatever the server treats as "now". It then opens the paid screen from the me tab just as the existing test does. The first wait is for the StaggeredGridView my_collection_one_list to have an adapter with a count of exactly 10. That pins the page size. The test would fail if the screen loaded everything at once.

Next it swipes up repeatedly until the count is exactly 21. The swipe sits inside the waitFor condition because each scroll to the end should trigger one more page load. With 21 items that is three pages: 10, then 10 more, then 1. The final exact count shows the last, partial page is fetched, with no duplicates and nothing dropped. The check uses getAdapter().getCount() directly. For the grid I assume there is no footer row inflating that number, but that is worth confirming against the adapter.

The test relies on a swipeUp helper in the base class. If CommunityTestBase doesn't provide one yet, it has to be added there, probably as a gesture that scrolls the grid to its bottom so the load-more listener fires. Phone numbers 13900000061 and 13900000062 are chosen so they don't collide with the members the other tests in this class create.